The map's options have no way to hold the listener that should hear about taps, selections, camera changes and GL surface events. Code that configures the map needs to register one listener through the options object and read it back, so map events reach application code.

GestureConfig today holds gesture flags, the zoom and tilt ranges, the bounds and the cache settings, and it reaches the MapModel that owns it. It has no field for a listener. OverlayHost is the abstract listener class in app.map.view. Every one of its hooks does nothing by default, except that onSelectionUpdated returns true: GL creation, surface changes, invalidate, updateGl, the tap and selection callbacks, and drawUnder and drawOver. To register one, I add a private overlayHost field with a plain getter and setter, in the same one-line style as the boolean accessors next to it.

The field starts as null, so any caller that fires events has to check for null before it calls a hook. Those call sites probably live in the view or renderer code and still need a look. A test should pin down that setOverlayHost followed by getOverlayHost returns the same instance, and that a fresh GestureConfig returns null.